The notification settings screen still styles itself through the old `theme` package: `AppColors`, `AppTypography`, `AppUriHandler`, `AppScaffold` and `AppTheme`. Other screens are moving to the app-wide Spruce design system. This screen should take its colors, text styles, URI handler, scaffold and theme from that system. It should still look and behave the same, including error links opening through the app's handler.

Right now `CategoryTitle` styles its text as `AppTypography.current.sectionTitle`, tinted with `AppColors.current.textSecondary`. `NotificationSettingsMain` reads `AppUriHandler.current` inside the error branch so that links in the error dialog open through the app. The scaffold and theme wrappers come from `theme.AppScaffold` and `theme.AppTheme`. I'm changing these to the `app.theme` equivalents. Colors will come from `SpruceColorProvider.colors`, text styles from `SpruceTextStyleProvider.textStyle`, and the handler from `SpruceUriHandlerProvider.uriHandler`. The old section-title style has no exact match, so I'm picking `titleMedium`. The referral screen uses the same choice for its secondary heading. Whether it looks the same is probably worth a visual check.

I could rename every `AppScaffold` and `AppTheme` call site. Instead I'll import `ScaffoldWithInsets` and `SpruceTheme` under the old names. That keeps the body of the file untouched and matches how the sibling screens do it. The URI handler read must stay inside the `error?.let` branch, so it is still only taken while a dialog is showing. Other screens still import from `theme`, so that package can't be removed yet. A screenshot or UI test should cover two things: the category title's color and style, and that tapping a link in an error dialog goes through the Spruce handler.